The download DAO's method names do not describe what the methods do. deleteAll actually stores tasks, insertWithContext and insertAll delete rows together with their files, and queryUnfinished, queryActive and queryAll return different row sets than their names suggest. The manager even needs a "despite the name" comment to explain itself. Anyone reading or extending the download code is likely to call the wrong method. The DAO contract and every caller should use names that match the existing behaviour, and nothing should behave differently.

Today the DownLoadManager methods are thin wrappers around the DownLoadDao obtained from DownLoadDaoFactory. Most of those DAO names are wrong. saveTasks, whose doc says it inserts new rows and resets existing ones to WAIT, calls deleteAll. The KnowledgeDownLoadDao comment on getInfosByUser confirms that deleteAll uses it to decide between update and insert. queryCompleted calls queryUnfinished, which actually returns completed http file rows. Elsewhere, tasks call updateProgress to mark a task auto-paused and queryTag to fetch the cache root path. The interface parameters are also named tag and userNo even though they receive a user id and a product id. The problem is naming, not logic.

I rename each DAO method to what its body does: saveAll, deleteWithFiles, deleteAllWithFiles, queryCompletedFiles, queryCompletedHttpFiles, queryFiles, markAutoPaused, queryRootPath, updateTotals, updateDownloadedCount, updateSpareId, updateVideoTimes and updateM3u8Version. I also give the parameters the names userId and productId. I leave the method bodies alone so that behaviour cannot drift. I keep the manager's public method names as they are, because outside callers depend on them. With honest DAO names, though, mismatches like updateTask deleting and queryDownloading returning completed files become visible, and they probably need a separate look.

Every DAO implementation, including KnowledgeDownLoadDao and any others, and every caller must be renamed together, or the build breaks. That covers BaseDownLoadTask, M3u8DownloadTask, HttpDownloadTask and FileDownLoadTask. The stale comment on queryCompleted gets rewritten. Tests should confirm that the results are unchanged: saveTasks still inserts new rows and resets existing ones, and queryCompleted still returns the completed http rows.